The family info view model imports GSCommonResult under the alias GetFamilyConfigResult. That alias is misleading: the sealed class holds many common results, such as server, channel, session and tab results, not only the family config ones. Anyone reading the reducer could think it is a dedicated family-config type. The same habit of aliasing imports to ad-hoc names shows up elsewhere, for example a single-letter alias for GSCommonResult in the processor and a GSGift alias for GiftModels. I want these references to use the real type name so the code is clearer to read and search, with no change in behaviour.

Right now the view model's reducer matches on GetFamilyConfigResult.GetFamilyPlusConfigResult and GetFamilyConfigResult.GetFamilyDonateConfigResult, plus their Success, InFlight and Failure subtypes. GetFamilyConfigResult is only an import alias for GSCommonResult. On Success the branches copy plugConfig or donateConfig into the state data with EffectState.NONE. InFlight sets Loading, and Failure sets LoadingError with the error message. The logic is fine. The problem is the name, because it suggests a narrower type than the one the code actually uses.

I want to drop the alias and import GSCommonResult under its own name, then rewrite each qualified reference in the two when blocks. I considered renaming the alias to something more accurate, but any alias leaves a second name for the same type, and that makes grep less useful. Importing the nested classes one by one would also work. It would lose the visible link to GSCommonResult, though, and it differs from how the other results are referenced. The file keeps its FamilyAction, FamilyResult and GameResult aliases, and this task leaves those alone.

I need to check that no local symbol or other import in this file is already called GSCommonResult. That would create a clash once the alias is gone. I also need to find any other place in the file that still uses GetFamilyConfigResult. The branch bodies themselves stay the same. The same cleanup applies in the processor, where R is used as an alias for GSCommonResult. That one needs care, because R is also the usual name for Android resources. In the gift component, GSGift becomes GiftModels in the model class, the pager adapter and GiftCenterView. GiftCenterView already uses R.id.pagerIndicator, which looks like a separate resources R rather than an alias, so I should leave it as it is.

Since this is a pure rename, the compiler is the main check. The when branches must stay exhaustive and resolve to the same sealed subclasses. A reducer test would still be worth having. It should feed Success, InFlight and Failure for both the Plus and Donate config results. It should then assert the resulting EffectState, plugConfig or donateConfig, and the message, so I can confirm nothing shifted during the rewrite.